The StartApp screenshot test keeps its own private copies of helpers that the shared GameHarness test utility already has, or should have. Those are the seat-button selection loop, main-looper idling and the lookup of the game's SurfaceView. Because the button-selection logic lives in two places, any change to how seats are chosen has to be made twice, and the two copies can drift apart. The StartApp test should use the shared harness helpers so there is one definition and nothing in behavior changes.

StartApp currently defines a private choose(View, int) that clicks R.id.manual and R.id.auto until only the requested button is selected, with 0 meaning none. It also defines a private idle(long) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. It finds the game surface by casting the first child of android.R.id.content to a SurfaceView. GameHarness.seat carries the same click loop inline, followed by setting the playerName text. So the selection logic exists twice.

My plan is to pull the loop in GameHarness.seat out into a public static choose(View, int) and have seat call it before setting the name. That keeps seat's order of operations the same. StartApp then drops its private choose and idle and static-imports choose, idle and screen from GameHarness. I am moving the helpers into the harness rather than making StartApp's copies visible, because GameHarness is already the shared test utility and seat already needs the loop. GameHarness probably already has idle and screen with matching signatures. I still need to check that before relying on the static imports, and that screen(game) returns the same content-root child the old cast expression did.

After the switch, StartApp no longer needs the Looper, ViewGroup and Duration imports, so I will remove them. I will keep View, because save(View, String) still takes it. No new test is needed: the existing StartApp flow, where seats are chosen, the surface callbacks fire and frames are rendered, is the check. It should behave the same, and the tests that use GameHarness.seat should still pass with the extracted loop.